The shared test helper class is named Gestures, but it does more than gestures: it also builds solid-colour pictures that the tests use as photos and cut-outs. Give it a name that covers both uses, so readers of the tests aren't misled about what it provides.

The helper class holds two static methods. drag feeds a view a one-finger touch sequence: down at the first x, y pair, moved through the rest, and lifted at the last. picture builds a solid-colour bitmap of a given size. The tests for PasteActivity, CutActivity and AdvanceEdit call both methods, and the test for MainActivity calls picture. The class name only describes drag, so a call like Gestures.picture reads oddly. A neutral name that says "things the tests hand the app" fits both methods. Splitting the class into two would add a file for one small method, so renaming it is enough. I'll also add a one-line class comment saying what it supplies.

The class is package-private and final, so only these test files reference it. Each call site needs to switch to Inputs, with the arguments left the same. In this file that means the two picture calls that seed MainActivity.cutBitmap and CutActivity.resultBitmap, plus the drag on the piece. No behaviour changes, so no new test is needed. The existing assertions, such as the piece's 30/20 translation after the drag, should pass as they do now.